The generated Kotlin accessors for the 'metadataApi' configuration, and similar ones for other configurations, do not correctly hand the newly created constraint or artifact to the user's configure block. The overloads that take a block need to compile and configure the object being added.

Right now the overloads of DependencyConstraintHandler.`metadataApi` and ArtifactHandler.`metadataApi` that take a block wrap it in an Action SAM lambda and call block(this) or configureAction(this). Without Gradle's implicit-receiver treatment of Action, `this` inside that lambda is the enclosing handler, not the DependencyConstraint or ConfigurablePublishArtifact. That is probably a type error, since the block expects a constraint or artifact. The object actually being configured is the lambda's single parameter, `it`. So I pass `it` instead. That depends on plain SAM conversion, and so on how this source is compiled. In the inline variants in other files, passing the lambda parameter straight to add needs `noinline`, so those get that modifier.

One edge case still needs a check. If this code were ever built with the sam-with-receiver treatment, `it` would not resolve. I need to confirm the build setup for these sources. The same pattern repeats across many generated accessor files, and they should all change together. A test should compile the accessors and check that a block passed to the metadataApi constraint and artifact overloads runs against the created DependencyConstraint or ConfigurablePublishArtifact.